When a player respawns or is otherwise copied to a new server player entity, the four "numberz" values should carry over exactly as they were. The copy currently forces each value to float on the way across, which probably fails to compile against the current element and parameter types or drops precision. The values should transfer unchanged.

In the mixin that copies state from thisPlayer to newPlayer, every other field passes straight through its getter and setter pair. The numberz call is the exception: it reads getNumberz() four times, takes elements 0 to 3, and casts each one to float before handing them to numberz. If the list holds boxed Double values, a Java cast from Double to float is rejected, because a cast may unbox and then widen but not narrow. If the list holds Float values, the cast only adds noise. Either way, numberz probably does not need float here, and the cast is where the problem comes from.

The fix is to drop the casts and pass each get(i) result straight through, so that unboxing follows numberz's real parameter types. That matches how the neighbouring lines are written. I am not introducing a local list variable. I need to check that numberz accepts the list's element type. I also need to check that the list always has at least four entries, since the same indices are used as before. A test should respawn a player with distinctive non-integer numberz values and confirm that all four come back identical.